On a song's first analysis, the CrowdChord look-up sometimes works from an analysis the main thread has not taken in yet. Whether the song is found and its ids kept depends on timing. Our test hides this by running the main looper every millisecond, the way a device does.

The first analysis should always look the song up by its fingerprint, name and duration, and keep the song and record-entity ids it gets back. A chord the user edits and then closes should reach CrowdChord under those ids. Otherwise edits are sent without the song they belong to.

Today the look-up starts at the chromaprintGenerate step through CrowdChordManager.storeAnalyzedInfoAndFetchAfpSongID, on the sequence's thread. It reads the analysis that the main thread takes in on progress code 4 or 6. ScoreCreateCompletionCallback posts each result on a new thread and returns at once. So the sequence can reach the look-up before the main thread has handled that broadcast. The awaitSetup comment says this outright: it sleeps 1 ms between looper runs, for up to 30 s, only so the look-up finds the analysis in place. That is a timing workaround, and it fails if the look-up wins the race.

I want the order fixed in the code instead. The callback should start the notifier thread and join it, so onResult returns only after the broadcast. Then the main thread takes in results in the sequence's order and before the sequence's next step. The look-up itself should run on the main thread via CommonUtility.runOnMainThread, so it comes after the progress broadcast ahead of it. I will still check that runOnMainThread queues behind that broadcast rather than running inline. I don't want to keep a tighter polling loop: it would still mimic device timing instead of pinning the order. With the order fixed, awaitSetup can run the looper once and then wait on the same completion condition through UiSteps.waitFor, with no 1 ms ticking.

The test as it stands only proves that an edit made directly on the analyzed info gets sent and saved. It calls setChordData with D on beat 0, then checks beatIdx and CCR in the upload. It never checks the look-up, and never checks that the upload carries ids. I'll rewrite it to follow the real user path.

The new test opens the chord screen before awaiting setup, because the user lands there while analysis runs. It then checks that exactly one record entity request was added. That request must have a non-empty fingerprint, the song's title as songName, and a recordDuration within 0.1 of the placeholder's duration. The returned songId and recordEntityId must end up as getAfpSongID and getAfpRecEntityID on the analyzed info. Reads of the server's lists go under synchronized on CrowdChordServer.class, since the fake server presumably fills them from another thread.

The edit goes through the UI. The test taps beat 0 twice with 300 ms of looper time after each tap, then clicks the second chord offered in the latest popup. That popup view is found by a raw numeric id, which is unclear but is what the popup exposes. It reads back the chord now applied to beat 0 rather than assuming a value.

After close, the test waits for a new chord-info request instead of sleeping in a loop. That request's song must carry the same songId and recordEntityId, and its first chord must have beatIdx 0 with CCR and CCT matching the edited root and type. Reselecting the song must give back the edited root, which shows the edit was saved. The beat-tap helper lives in ChordScreenTest today. This test and ChordScreenPlaybackTest both need it, so it moves into UiSteps as a public helper, and both existing callers switch to it.